Several Robolectric test classes each build their own in-memory AppDatabase, set up crypto with the same key, wrap the database in a LocalRepositoryImpl, and fill the tables from the encrypted assets with their own copy of the read-and-insert code. The repository test, the home screen test and the details test all do this, and each fills a different subset of the tables. The copies drift whenever an asset or table is added. The tests should share one setup that loads the whole catalogue the way MainViewModel's loader does. Every test would then see the same data, and each test class keeps only its own checks.

LocalRepositoryImplTest builds its own crypto with `initCrypto { key = "YOUR_CRYPTO_KEY" }`. It opens an in-memory Room AppDatabase and wraps it in LocalRepositoryImpl. Its private `read` helper calls `crypto.decryptToFileArray` on a string resource. In `@Before loadCatalogue` it runs every insert inside `runBlocking`: the menu, the cells for each MenuItemType, the gear for each GearType and the pickups for each PickupType. It keeps the list of Boolean results in `inserted` so the tests can assert on them. HomeScreenTest and DetailsTest repeat the same field setup and the same `read` helper. Each then inserts only a handful of tables: home loads menu, achievements, gear, traps, enemies, pickups and food, and details loads weapons, keys, biomes and so on. That is three copies of the same wiring, with the table lists already out of step.

I want one test-side class that owns the context, crypto, database and repository. It should expose `read`, plus a `load()` that inserts every asset in the loader's order and returns the inserts' answers. I'll name it Catalogue and put it in the app package. Its constructor takes a Context that defaults to the Robolectric application. The full insert list moves there unchanged from this test, along with the comment tying it to MainViewModel's loader. A base test class is the other option, but Kotlin gives only one superclass, and these tests differ in runner config and fields. Plain composition is simpler, and each test can still take `database` and `repository` from the instance.

In this test, the fields become `catalogue`, with `crypto`, `database` and `repository` read from it. `read` delegates to `catalogue.read`, so any test still calling it behaves as before. `loadCatalogue` becomes a plain function that assigns `catalogue.load()` to `inserted`. It no longer needs `runBlocking` itself, because `load` wraps its work in `runBlocking`. The imports for Room, initCrypto and AppDatabase go away, and the Catalogue import comes in. The model, enum and PagingSource imports probably stay, because the assertions and the `rows()` helper still use them. I should check whether any become unused once the insert block is gone.

HomeScreenTest and DetailsTest switch to `catalogue.load()` in their `@Before`. Each now loads the whole catalogue instead of its subset. That changes what those screens see: the home screen gets every menu section's data, not just a few. The screens' assertions probably hold, since a fuller catalogue is closer to the real app, but I need to rerun them and look for any count or list that assumed missing tables. DetailsTest still imports Room and some models, so its other tests need checking too. The other files that change alongside this also need a look for the same duplicated setup.

Each test instance builds a new Catalogue, so each test still gets a fresh in-memory database. Nothing carries over between tests, and `@After` can keep closing `database` as it does now, assuming the reference is the same object. There is one thing to watch when a single test class calls `load()` twice on one database. Rows that already exist could hit the SQLiteConstraintException path this test already imports, so `load` is best called once per instance.

The test should still pin down that every entry in `inserted` reports success after loading from empty. It should check that each table reads back through the repository's paging sources with the expected rows. It should also check that `assets` and the inserts in `load` stay the same length, so a new resource cannot be added to one and forgotten in the other.